In the demo, enemy waves and dialog lines keyed to a frame fire again on every tick that the frame counter sits on that value, so one cue can spawn several waves or repeat a dialog. Each cue should fire once. Also, while the player attacks, the camera's nudge moves its origin but its reported speed reads 0; the two should agree.

In `tick`, `advanceRoleStep` runs first, and then `frameCounter` is checked for equality against `triggerActions` and `dialogFrames`. The counter rises by at most one per tick, but it can stay on the same value for several ticks. Each of those ticks matches again and calls `spawnEnemies` or `triggerDialog` once more. I want a cue to fire only on the tick the counter reaches that value. So I save the counter before the role step and require that it has changed before either check can match. I keep the equality test instead of switching to a "passed" test, because the counter never skips a value. One edge case is a counter that already holds a trigger value when the demo starts and does not move on its first tick: that cue no longer fires, so the starting value needs a look.

In the camera code for the attacking state, `cameraSpeed` is set to `attackOffset` and `camOrigX` moves by the same amount. An unconditional `cameraSpeed = 0` then overwrites the speed, which hides the nudge from anything that reads it. I drop that reset. What `cameraSpeed` holds when the offset branch is not taken still needs checking. Tests should show that a cue fires once while the counter stalls, and that `cameraSpeed` matches `attackOffset` during an attack nudge.